The ConfirmChanRescanWebPlugin builds an XML request from the controller ID, channel name, action and channel ID by plain string concatenation. If any value holds characters such as &, <, > or quotes, the XML comes out malformed or changes shape. Each value should appear in the XML as literal element text, whatever characters it contains.

Right now the method sets sXML to the ControllerOID, ChannelName, Action and ChannelOID elements, each one wrapping the raw value of sControllerID, sCHANNAME, sAction1 and sCHID, and then logs the result at level 9. Nothing is escaped. A channel name like "A&B" or "x<y" yields XML that a parser probably rejects, or reads as markup that was never meant. The channel name is the most likely place for such characters, since it is probably user-visible text. The IDs and the action are less likely to need it. I'll still treat all four values the same way, so none of them can change the shape of the document.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their predefined entities and passes every other character through. That covers both element text and any later use inside attributes. I'm not adding a library dependency because I don't know what is already on the classpath, and a local helper keeps the fix contained to this file. If a value is null the helper returns null, so concatenation still yields the text "null" exactly as today. I won't change the null behaviour in this fix. A test should check that a channel name with & and < comes out as &amp; and &lt; inside ChannelName, and that plain alphanumeric values come out unchanged.